Several classes carry casts the compiler already knows are unnecessary, such as casting a getString result to String or a getParcelable result to its target type. They add noise and trigger redundant-cast warnings. The code should read cleanly with those warnings gone and behaviour unchanged.

In the SSE message handler of RecogResultActivity, every value read from the message's Bundle is cast. That includes the "type" and "nowUrl" strings and the "infoItem" and "tvutLBS" parcelables. getString already returns String. getParcelable is generic in the return type, so the declared variable type (TVUTInfoItem, TVUTData.TVUTLBS) drives the inference. The casts do nothing at runtime beyond what the assignment already does. Dropping them keeps the null check on type, the "url" and "sns" branches, and the fragment construction exactly as they are.

The same cleanup belongs elsewhere. SNSFragment casts getArguments().getParcelable. RecogPopupActivity wraps an int subtraction in an (int) cast. HistoryActivity passes (String)null to popBackStack, which is probably unambiguous without the cast, but I need to confirm that against the overloads before relying on it. No test needs new assertions. The bar is that everything still compiles, the warnings go away, and the result screen still opens the right fragment for each SSE type.